When a button has a normal image, its click image is always resolved through the file locator, even when that click image is not a PDF. Only a PDF click image needs this, so resolving any other kind does needless work per button. The comment should state the rule correctly too.

Right now, once a button's normal image is non-empty, the constructor calls FileLocator.getPathForUrl on mButton.getClick() every time, using the scaled width and height. It does this whatever the click image's extension is. The comment beside it claims this is deliberate because either image can be a PDF. The normal image is already treated differently: normalFile is resolved only when getNormal() ends with ".pdf". So the click image is resolved even when it is a plain image, which means a wasted lookup and possibly a rendered file that nothing uses.

I'll guard the clickFile resolution with the same endsWith(".pdf") check the normal image uses, and reword the comment to say only a PDF click image needs clickFile. toggle() reuses clickFile, so I still need to check how it behaves when clickFile stays unset for a non-PDF click image. It probably falls back to the raw click URL, but I should confirm that. An empty click string also skips resolution now. A test should check that clickFile is set only for ".pdf" click images and that toggling still shows the right image in both cases.